Numeric fields in the shop screens misbehave when someone types a number too large to fit an int, such as 99999999999. Examples are the cart's item count, the cart discount, debt amounts, expense amounts, inventory quantities and product prices. Such input should get the same field error as any other out-of-range value, without crashing or saving anything. Tapping a cart row's delete icon twice should remove only that item.

In the cart, the count editor already rejects 101 with "ادخل عدد بين 1 و 100", and the discount sheet rejects 3251 with msg_invalid_discount. But those checks probably run after the text has been parsed into an int. An eleven-digit string likely makes that parse throw, or gives a value that slips past the range check, instead of reaching the error path. The fix I have in mind is to treat text that cannot be parsed as an int the same as an out-of-range value. I would do that at each input site rather than clamp, because clamping would quietly accept a number the user never meant. The same pattern needs a look in the debt, expense, inventory and product-price forms. The barcode listener should also ignore keys that type no character, such as Shift.

For the delete icon, the row is likely still clickable while its removal plays out. A second tap could then resolve to a stale or shifted adapter position and remove the neighbouring item, or run the removal twice. Removal should be tied to the item the row was bound to, or ignored once that item is gone. In the cart, debt, expense and inventory tests, I clear each field error before entering the huge value, so the assertion really shows the error came back from that attempt. For delete, I tap twice and then check that exactly one row remains and that it is "عصير". I also check that the total reads "المجموع : 3,000" and that only juice is left in the open order's items.